On the reading-aloud game screen, playing music repeatedly leaves earlier audio players running and holding resources. Also, after the screen is closed, pending handler work can still fire. Each playback should leave only one active player, and leaving the screen should stop all pending work.

Right now `playMusic` builds a fresh `PLMediaPlayer` on every call and overwrites `plMediaPlayer`. Whatever player was there before is never released. It may keep playing, and it keeps its native resources and the partial wake lock that `setWakeMode` asked for. `onDestroy` releases only the player currently referenced, so every earlier instance leaks. The simplest fix is to release the existing player before making a new one, since the rest of the activity already assumes a single `plMediaPlayer` field. Reusing one player and resetting it is an alternative, but it would change how the setup code after construction runs. Releasing keeps that code as it is.

`onDestroy` also leaves `handler` messages queued and `isSend` as it was. Delayed callbacks could then run against a destroyed activity. So I clear `isSend` and call `removeCallbacksAndMessages(null)` before releasing the player. I still need to check what `isSend` guards. A test should call `playMusic` twice and confirm the first player is released. It should also confirm that no handler message runs after destroy.